The overview analysis screen's period chips look up the current period by a name the view model doesn't offer, so they can't show or change the selected period. The view model should expose its period under that name, as the same state the rest of the screen uses.

Today OverViewAnalysisViewModel keeps its period in a MutableStateFlow called period, seeded from mappedPeriod in the constructor, and the period chips expect to read it as selectedPeriod. I could rename period, but other code in the view model and probably in the screen's sections already reads period, so renaming it risks breaking those readers. Instead I'll add a public final selectedPeriod that points at the very same flow object, assigned right after period is created. Both names then share one state: a chip selection made through selectedPeriod is seen by anything reading period, and the other way round. A second flow that has to be kept in sync would need copying logic and could drift out of step.

This matches the alias fields being added to OnBoardingViewModel for that screen's names. The assignment has to happen in the constructor, before anything that could read it. Before I settle on this, I still need to check the other code that reads period. A test should confirm that selectedPeriod is the same instance as period, and that setting a value through one name shows up through the other.